The login request passes its HTTP method as a bare `1`, and the sign-up, forgot-password and request-review screens do the same. Readers have to know Volley's internal numbering to see that these are POST calls. The method should be stated by name, with no change in behaviour.

Right now `LoginActivity` calls `VolleyGet.getInstance().makeJsonObjectRequest(1, ...)` with the login JSON body. In Volley's `Request.Method`, 1 is POST, so the call works, but the literal hides intent. It also invites someone to "fix" it into a wrong value. The same pattern shows up in `SignUpActivity`, `ForgotPassActivity` and `RequestReviewActivity`, and I want them all consistent. This is part of a wider cleanup that also replaces magic numbers in the permission handling.

The fix is to import `com.android.volley.Request` and pass `Request.Method.POST`. I prefer Volley's own constant over defining a new one in `APIConstants`. It is the vocabulary that `makeJsonObjectRequest` probably forwards straight to Volley, so no mapping can drift. The integer value is unchanged, so nothing else needs to change, and no new test is needed beyond confirming that login still sends a POST to `APIConstants.LOGIN`.